When a player switches to another account from inside the channel's own screens, with no login request from the game, the game is never told who is now logged in. It keeps running under the old user's identity. The game needs a way to be notified of such a switch, with the same user details it gets after a normal login (sid, user id, token, name, nickname, time), so it can reload the right player.

Today the login-success path in CallbackNotifier logs the UserInfo and reads the login listener from SdkState. Only when that listener exists does it build a Bundle from the user info and post the callback, followed by DeviceUtils.afterLogin when an activity is available. Otherwise it falls into an else branch that knows nothing about an account switch. A switch started from the channel's own UI reaches this same method, but the game has no listener for it. I'll add a small public listener interface with one method that takes a Bundle, and have SdkState hand it back. I'll move the Bundle construction out of the login branch so both paths share the same keys. Then, when no login listener is set but a switch listener is, I'll post onSwitchAccount with that bundle, as the login path does.

The login listener still takes priority, so the existing login flow keeps its behaviour. I still need to check whether the login listener is cleared once a login completes. If EgSDK.invokeLogin leaves it set, a later switch would go to the login callback and never reach the new branch. SdkState needs the getter and setter, and EgSDK probably needs a public way to register the listener. The switch branch does not call DeviceUtils.afterLogin, so I should decide whether the current activity needs refreshing there. A test should cover three cases. With only a switch listener set, it receives all six keys. With a login listener set, only the login callback fires. With neither set, the existing else path runs unchanged.